When a stage file is malformed, the StageData constructor throws and leaves its BufferedReader, and the stream under it, open. This happens when a stage is short of rows, a row is shorter than the width, or a character line has too few or non-numeric fields. Only a successful parse reaches the close call. Each bad load therefore leaks a stream for the life of the applet. The reader should be closed on every exit from the constructor, successful or not. What the parser accepts and rejects, and the messages it gives, should stay as they are.

The constructor wraps the InputStream in a UTF-8 BufferedReader and loops over lines. It skips blank lines, then reads h rows of w digits into a byte map. After that it gathers "no x y" triples until the next blank line or end of file, and appends the results to stages, charNo, charX and charY. br.close() is the last statement, so any exception skips it. That includes the explicit "is short of rows" IOException, charAt going past the end of a short row, a missing field in the split result, and NumberFormatException from Integer.valueOf. The error still reaches the caller, but the reader stays open.

I will put the whole read loop inside a try block and close the reader in a finally. I considered catching the exception, closing, and rethrowing instead. That needs a separate catch for IOException and for runtime exceptions, and it is easy to miss one. A try-with-resources statement would be shorter, but this is applet-era code that uses Vector and probably targets an old source level, so I am staying with try/finally. It matches the same fix in the code that reads the server's rank and closes rep. The parsing logic itself does not change. Only its nesting does.

One edge case: if close() throws inside finally, it would hide the original exception. I accept that because it matches the existing style. Closing br also closes the InputStream passed in. That already happened on the success path, so callers should see no new behaviour. A test should feed a truncated stage and a row with a bad number, and check two things: the same exception still comes out, and the wrapped stream reports that it was closed. A well-formed file should still parse into the same stage and character counts.